The screen for adding a loan lead no longer fits the classes it talks to. Its view model and the request and response models now expose plain properties, but the screen still calls Java-style getter and setter methods (such as getAddLoanLeadRequest().setCCity(...) or response.getStatus()), which no longer resolve, so the module does not compile. The screen should read and write the same fields through property access and keep its current behaviour: the same spinner filling, validation messages, dialogs and progress handling. It should also stay in line with the rest of the app, where other screens are being moved to the same property-based access.

Today the activity does all of its work through accessor methods. It observes getCountryCityResponse(), getShowProgress(), getGetLoanTypeResponse() and getAddLoanLeadResponse() on the view model. It pulls getResponsedata(), getStatus(), getData() and getAppMessage() out of the responses. It fills the shared request through calls like getAddLoanLeadRequest().setCCountryCode(...), setCLoanType(...) and setUdid(...). The view model and the models behind it now declare these as properties, the way data classes such as AddPropertyLeadRequest declare vars. Kotlin code cannot call those generated getters and setters by name, so every one of these calls breaks. The fix is to switch each call site to the property: viewModel.countryCityResponse, response.responsedata, viewModel.addLoanLeadRequest.cCity = ..., cityDetail.name, item.states, state.cities, it.loanType, capitalId, countryCode, id, and so on.

One name needs care. The old getter getGetLoanTypeResponse() maps to a property that is itself called getLoanTypeResponse. That reads oddly, but it is what the view model exposes, so I keep the name rather than guess at a rename there. The same goes for the c-prefixed request fields: cCity, cCountryCode, cCountryId, cLoanType, cName, cContactNum and cPCode keep their casing as properties. The user data follows the same pattern through readUserData().userData?.cpCode, .apiAccessCode and .userData!!.userId.

I am not touching behaviour, so the null handling stays exactly as it is. The observers still force-unwrap with response!! and b!!. getLeadValues still uses !! on cpCode, apiAccessCode and userId. validate still compares cLoanType to 0, checks cCountryCode and cContactNum with isNullOrEmpty, and still requires 10 digits when the code is "+91". The city check still rejects an empty value or the placeholder "City", ignoring case. The nullable String equals with ignoreCase works the same on a property as it did on the getter result. The comments about the city being set only from a picked suggestion, and about an earlier loan-type list being kept, stay true.

A smaller point is list types. getCities gathers cities into a mutableListOf, and the initial empty loan-type list is also a mutableListOf. Now that the adapters are probably typed against ArrayList on the Kotlin side, a MutableList probably no longer fits their parameters, so I build both with arrayListOf instead. filterLoanType already returns an ArrayList, so it needs no change. The contents and order of the lists do not change.

Other callers of these view models and models need the same treatment, for example the transaction screen, which observes apiProgress and transactionResponse, and any code that set the old capitalised AddPropertyLeadRequest fields. The move of trackEvent and showDialogInActivity from extension calls to plain calls also needs a look across the project. For this activity, I still need to check that the dialog helper calls in the add-lead response observer match the new form.

For testing, the main point is that nothing moves. A check should confirm that picking a country sets both cCountryCode and cCountryId from the same adapter item and reloads the cities. Picking a city suggestion should set cCity, while typed text alone should still fail validate with "Please Select City". A loan type of 0 should still give "Please Select Loan Type", and a "+91" number that is not 10 digits should still be rejected. A status of 1 should still update the loan-type list only when the data is not empty.